The prepaid payment screen's view model has fallen out of step with the shared billing code around it, and the payment confirmation flow no longer builds against it. The payment outcome states now report success with the parsed response and failure through a common pair of outcomes. The merchant profile exposes its operator id under a different name. The merchant payment call has been consolidated into the general prepaid pay endpoint. Callers also pass the confirmation arguments by new names. Confirming a prepaid payment should work again for both customers and merchants, with the same request contents and the same Idle-then-result sequence of states.

Today `confirmPrepaidPayment` takes the inquired bill, the denomination, a contact number, and `pin`, `lwpt` and `lwtd`. It reads the customer and merchant profiles once from `SessionHolder.profileStore` and builds a request for one of two paths. Each path maps a network `Response<PrepaidPayResponse>` to `PaymentStates.Outcome.ConfirmSuccess(response)`, turns any throwable into `ErrorState`, and starts with `Idle`. The merchant path reads `merchant?.opid` for both the customer-profile op id and the bill op id, and it calls `ApiClient.prepaidPayMerchant`. The neighbouring billing view models now map to `Outcome.Success(it.body()!!)` and `Outcome.Failure`. The merchant profile is read through `oPID`, and the request data classes use renamed fields. This file still refers to names that no longer line up with that code.

I will rename the parameters to `prepaidInquiryResponse`, `userPin`, `fingerPrintSign` and `onOffLine`, because callers are moving to those names. I also want to leave the long request-building body alone. Rather than touch every use of `bill`, `pin`, `lwpt` and `lwtd`, I will bind them as local vals at the top of the function. That keeps the body unchanged and keeps the rename to a single spot. I considered renaming through the whole body, but that would make a behaviour-neutral change much harder to review. In both result maps I will unwrap the response body into `Success` and use `Failure` for errors. The merchant path will read `merchant?.oPID` in both places and call `ApiClient.prepaidPay`, which matches the consolidated endpoint.

One edge case is `response.body()!!`. A null body now throws inside `map`. Because `onErrorReturn` sits downstream, that exception should still surface as `Failure` and not crash the stream. Even so, it is a change from before, when a null body passed straight through inside `ConfirmSuccess`. The merchant fields still use safe calls, so a missing merchant profile leaves the customer-profile op id null. `toString()` on that null still yields a literal string for the bill op id, and I am not changing that. Observers of `payLiveEvent` need a look. They probably pattern-match on `ConfirmSuccess` and `ErrorState`, and they will have to switch to `Success` with a `PrepaidPayResponse` and to `Failure`. Any remaining use of the old request field names, such as `a2ARequest` or `pIN`, also needs checking against the renamed `PrepaidPayPostData`.

A test should pin down that each path emits `Idle` first, then `Success` carrying the response body on a good reply. It should check that a network or response error, or a missing body, yields `Failure`. For the merchant path, it should assert that the bill's op id comes from the merchant's `oPID` and that the request goes through `prepaidPay`.